The pager indicator no longer builds. It imports a PagerState from a custom pager package instead of the Compose foundation pager. It also reads theme tokens that do not match the current OctopusTheme token structure. Both should be brought in line so the indicator compiles and keeps the project's intended size, shape, spacing and colours.

OctopusPagerIndicator takes a pagerState and reads pageCount and currentPage from it. The type comes from sa.PagerState, which is probably a leftover from an older pager implementation. The screens that use the indicator probably now hold the Compose foundation PagerState, so the parameter type has to become androidx.compose.foundation.pager.PagerState. The fields the indicator reads, pageCount and currentPage, exist on that type too, so the logic below should carry over. I still need to check any other members it touches further down.

The theme lookups also point at tokens that probably no longer exist. Examples are dimensions.indicatorSize, spacings.indicator.gap and colors.primary.main. I will map them onto the grouped tokens. Width becomes paginatorDimensions.selectedIndicatorRadius doubled, because the token is a radius and the width needs a diameter. Spacing comes from paginatorDimensions.indicatorSpacing, and the shape from shapes.pagerIndicator. The colours become primaryColors.brand and neutralColors.muted. A snapshot or UI test should pin the dot diameter, the spacing, and the selected and unselected colours, so that a wrong token mapping is caught.